Connecting through the connection manager to an H2 database does more than connect. When the database has no DBA_DIRECTORIES table, it runs a bundled script that creates a set of objects in it. Connecting should leave the database as it is. The database's contents should come only from whoever sets it up, such as a loaded example script, so that what users and tests see is exactly what they loaded.

Today `connect` opens the JDBC connection, records the `ConnectionDetails` and then calls `createStandInObjects`. That method checks whether the product name is "H2" and whether a DBA_DIRECTORIES table exists. If the table is missing, it runs `RUNSCRIPT FROM 'classpath:/oracle/olap/awm/connection/standin.sql'`. This means any fresh H2 database gets schema objects it never asked for, just because someone connected to it. It also ties the connection layer to one particular set of objects. Keeping the hook and only narrowing the check would still leave that side effect buried in `connect`. So I'm dropping the call, the method and the `STAND_IN_SCRIPT` constant, along with the imports that become unused: `DatabaseMetaData`, `ResultSet` and `Statement`. After this, `connect` only connects, records the `ConnectionDetails` and returns the connection.

Whatever depended on those objects now has to load its own data. For tests, a sample-workspace helper can run the example sales script itself after connecting. `SampleWorkspace.close` has to tolerate a test that never connected. Whether standin.sql is still needed anywhere, and where its objects now come from, still needs a look. A test should pin down that the example workspace, once loaded, gives the cube data viewer the expected measure columns and values.